In the category list, a row whose entry is missing, or a category with no icon, can show the icon and title of the category that row last showed, because recycled rows are never reset. Each row should show only its own data. A row with no icon should show no icon, and a missing entry should show an empty row, not a stale one.

Right now onBindViewHolder skips bind when dataList[position] is null, so a recycled MyViewHolder keeps its old icon, title and whatever else bind sets. The null is already safe inside bind, because it reads category?.icon and category?.name. So I can call holder.bind(category) for every position and let the null-safe reads clear the text. The icon is less certain. setImageUrlWithBaseUrl with a null or empty URL may return early, or an earlier Glide load may still be in flight and land on the view later. Either way an old icon could stay. I'd rather not rely on that extension's behaviour, so I cancel the pending request and clear the ImageView with Glide.with(this).clear(...) before loading.

Anything further down in bind, such as click listeners, still needs a check that it tolerates a null category. A test should bind a category that has an icon, then rebind the same holder with one that has none and with a null entry. It should assert that the image drawable is gone and the title is empty.